When an order list response has a top-level code but no code inside its data object, parsing that data wipes the code. Callers then see 0 instead of the server's code. The top-level code should be kept unless the data object supplies its own.

Inside OrderListObj$Data, the parse step reads the data object and unconditionally calls this.outer.setCode with obj.getIntOrNull("code"). The existing comment says this runs after OrderListObj has already set the top-level code. So when the data object has no "code" key, the value is null, the earlier top-level value is overwritten, and getCode reports 0. The real status from the response is lost.

I am reading the data-level code into a local Integer and calling setCode only when it is non-null. I prefer that over reordering the parse in the outer class: it is a local fix and keeps the rule that a data-level code overrides the top-level one. I am updating the comment to match. A test should cover three cases: a top-level code with no data code keeps the top-level value; a data code present replaces it; neither present still yields 0. Whether getCode maps null to 0 still needs a look.